The news list refresh builds its rows as a list of raw Objects, so anything can slip into the adapter data and the row type is only checked at runtime. Rows should be typed as the common base bean, so a wrong item fails at compile time.

In NewsRefreshAction.call I build a List<Object>. It can hold a NewsBannerBean at the front when the category has banner entries, followed by the news items from newsListBean. Object tells the reader nothing and lets the compiler accept any value. The same pattern appears in the other news and question actions, and I am tightening those alongside this one. The neutral shared supertype is BaseBean from commonlib, so I declare the list as List<BaseBean> and import it.

This only works if NewsBannerBean and the news item type extend BaseBean. That probably holds, but I still need to check those classes, or the code will not compile. A typed generic for the adapter itself would be cleaner, but it spreads further, so for now I only narrow the local list. Behaviour stays the same: the banner still goes first, and only when the category's list is non-null and non-empty. A compile check is the main test here. Beyond that, a test with and without banner entries should pin down the row order.